Shared helper accessors elsewhere in the app read the upgrade dialog's release-note text, its close image and its countdown timer's owning dialog under names that the dialog does not provide. Those lookups fail, so the helpers cannot reach the dialog's views or follow the timer back to its dialog. The upgrade dialog should expose these same views and its timer under the names the helpers use. Layout, countdown length and behaviour should stay exactly as they are. The dialog should keep working as before.

Today onCreateView finds the views into releaseNoteView, countdownView, jumpVersionView and currentVersionView, and keeps closeView as a field. It then starts an anonymous CountDownTimer of 10000 ms that ticks every 1000 ms and dismisses the dialog when it finishes. The helper accessors look for contentText, messageView and imageView, and they reach the dialog from its timer through a field named dialog. None of these exist, so the helpers cannot bind. Renaming the existing fields would break the code that already uses releaseNoteView and closeView. Adding aliases is the smaller step, and the other view classes are taking the same approach.

I'm declaring the alias fields and setting them next to the originals in onCreateView. contentText and messageView both point to releaseNoteView, and imageView points to closeView. This layout has no separate upgrade or empty text, so upgradeText and emptyText stay null, and helpers have to handle that. One thing still needs a look: whether closeView is already set when the imageView line runs, or imageView ends up null. For the timer, I'm adding an abstract inner subclass of CountDownTimer whose dialog field holds UpgradeDialog.this. The existing anonymous timer then extends that subclass with the same 10000 and 1000 arguments, so onTick and onFinish are unchanged. This keeps the countDownTimer field's type and the timing the same.

A test should open the dialog and check three things. contentText and messageView must be the same object as releaseNoteView, and imageView the same object as closeView. The timer's dialog field must point back to that dialog. The countdown text and the dismissal at the end of the countdown must behave exactly as before.